A utility class full of static helpers carries leftover clutter that makes it hard to read and review. Locals are assigned and never used. An alias duplicates a parameter. Results of calls are thrown away. getClass() calls do nothing useful. Casts repeat types the compiler already knows. Some values go into a temporary only to be returned on the next line. I want this noise gone from the type mapping, segment linking, handshake building, context resolution, activity resolution and request body helpers. Behaviour must not change, so that real logic stands out when people review this code later.

I keep returning to this class, and each time I have to read past statements that do nothing. mapTypeToDescriptor copies `mode` into `defaultMode` and uses that alias as the fallback when a generic argument mode is null. In the suspend-function branch it looks up the constructor's declaration descriptor and passes its function kind to Equality.areEqual without using the result. It also calls FunctionTypeHelpers.getReturnType and ignores the return value, then reads the return type again from the last type argument. Elsewhere there is a dead `context` local that is only ever null, a `set.getClass()` on a singleton set, and `bytes.getClass()` right before `bytes.length`. There are also redundant casts such as `(SegmentModel) (LinkedNode) next` and `(Certificate[])` around Arrays.copyOf.

Most of these can go with no effect. Replacing `defaultMode` with `mode` is sound only if `mode` is never reassigned inside the method. I still need to scan the whole body for an assignment before I swap the four fallback sites. resolveContext's `context` is never assigned, so returning null directly gives the same result. Collections.singleton never returns null, and String.getBytes never returns null either. The cast through LinkedNode adds nothing, because the outer SegmentModel cast still does the runtime check. Arrays.copyOf on a Certificate[] already has a Certificate[] static type, so that cast is redundant too. Inlining resolveActivity's result and the singleton set is purely cosmetic.

A few removals need more care, because a dropped statement could still throw. In the filter loop, `value.getClass()` comes before `((Double) value).doubleValue()`, and unboxing null fails the same way, so nothing observable changes. In copyValueParameters, the bare `size()` calls on `newTypes` and `oldParameters` act as null guards. I keep `oldParameters.getClass()` as the explicit check. CollectionOps.zip probably dereferences both lists anyway, but I should confirm that before calling it equivalent. The discarded descriptor lookup and getReturnType call in the suspend branch are probably pure queries. I want to check that neither has side effects or throws in a case the later code would not.

The error-type branch is the one real semantic point. Today it casts `descriptor` to ClassModel before returning the NonExistentClass type. If ErrorTypes.isError ever held for a descriptor that is not a ClassModel, that cast would throw ClassCastException. After the cleanup it would return the error type instead. I need to look at what error descriptors can be. If they are always classes, the change is neutral. If not, the new behaviour is the more sensible one, and I should mention it in the review and not slip it in as a pure tidy-up.

I am not turning the remaining `type.getClass()` and `oldParameters.getClass()` into Objects.requireNonNull or removing them. They are the only explicit null guards left on parameters. Changing how they fail is a separate decision from removing dead code. The same cleanup pattern applies to neighbouring classes such as the drawable resource helpers, the adapter with several roles, and the reflection factory. I will keep the edits there just as mechanical, and keep the explicit `cls.getClass()` that the reflection factory documents.

Tests should pin down the behaviour that stays the same. Mapping a suspend function type should still produce a function type with a continuation parameter. Generic argument modes should still fall back to the caller's mode when a variance-specific mode is null. An error type should still map to error/NonExistentClass. The handshake should carry copies of the peer and local certificates, or the empty list when the session returns null. Context resolution should give null when the view lookup fails. Passing null for `oldParameters` to copyValueParameters should still throw NullPointerException.